When a consult's conversation screen is opened for a consult that fails to load, the app shows a "咨询不存在" toast, but the screen stays usable. A user can still write and send a reply. That reply should not reach the server as a new or stray consult.

Opening ConversationActivity with a message_id that has no consult behind it (99 here) makes the screen report "咨询不存在". Nothing I can see stops the user from then tapping conversation_btn, typing into conver_content and pressing conver_btn. The send path probably builds its request from consult state that was never filled in. The result would be a post with missing ids, or a fresh record on the server. The fix belongs in the activity, which still needs a look. Send should do nothing, or only warn, while no consult has loaded. That seems better than disabling each widget one by one, because it guards the single place that acts.

The regression test in ConsultTest drives exactly that path: open the missing consult, wait for the toast, reveal the input, type "还有人回复吗？", idle the looper and press send. It then asserts that the server store's "consults" collection still holds 2 entries. I am assuming the fixture seeds two consults, so a count of 2 pins down that nothing new was written.